Several checks in the office UI tests assert that an element is absent by wrapping a null comparison in assertTrue. When such a check fails, JUnit reports only a bare assertion error and gives no clue what was actually found. These absence checks should read as null assertions and report the unexpected object on failure, so that broken tests are quicker to diagnose.

In OfficeTest, three places check that app.find returns nothing: "percent_change" before show_new_btn is tapped, "bread" after hiring staff, and "forename" at index 2 after promoting a youth player. Each one is written as assertTrue(app.find(...) == null). The test logic is fine. The weakness is the failure output: assertTrue only sees a boolean, so a failing run says nothing about what find returned. assertNull says what the check means, and when it fails JUnit names the object it got in place of null, which tells me right away which view is still there.

The test class already statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, so I add an assertNull import to match and keep the same style. No behaviour changes: each check still passes only when find returns null, and the surrounding taps and assertions stay as they are. assertTrue is still used elsewhere in the class, so its import stays. Because only the failure message changes, these existing tests already cover the new assertions and need no further test.